The tool-edit fragment binding no longer fits with the rest of the editor bindings. It still depends on the old click-callback helper under the editor's generated callback package. Its constructors also take a binding-component parameter of an unclear type, c.n.e_2, where the standard data-binding component is expected. The sibling bindings (text stroke, action item, checkable action item) are being moved to the shared click helper and the standard component type. This binding needs the same treatment so the module builds consistently. The two icon clicks must keep working as they do now.

Right now PeFragmentToolEditBindingImpl implements OnItemClickCallback.Listener. It builds two View.OnClickListener fields, onClickListenerOne and onClickListenerTwo, by wrapping itself in OnItemClickCallback with source ids 1 and 2. The comment notes that these ids tell the two icon clicks apart in onItemClick. Both constructors declare the binding component as c.n.e_2, yet they pass it straight into ViewDataBinding.mapBindings and the superclass constructor. The other bindings in this group are switching to ClickListener from e.e.a.i.s.click, implementing its nested ItemClickCallback interface, and typing the component as androidx.databinding.DataBindingComponent. If this class stays on the old helper and the unclear type, it will probably stop lining up with the rest of the module, and the callers that construct it would see a different signature from its siblings.

The least risky fix mirrors exactly what the sibling bindings do. I swap the import and the implemented interface, and I build both listeners with ClickListener(this, 2) and ClickListener(this, 1), keeping the same ids. I change both constructor parameter types to DataBindingComponent, which is the type mapBindings takes anyway. I will not add a local adapter or keep the old callback class alive beside the new one. That would leave two click paths in the codebase and defeat the point of unifying them. The six-slot mapping, the view tags and invalidateAll stay as they are.

One thing still needs a look: that ItemClickCallback declares the same onItemClick method, with the same argument order as the old Listener interface. If it does, the existing override compiles unchanged. I also need to confirm that whatever constructs this binding passes a DataBindingComponent. A test should confirm that tapping the first icon reaches onItemClick with id 1 and the second with id 2, and that inflating the binding through the standard data-binding path still succeeds.